The generated LBSReply model, and probably similar generated models, write primitive types with the full `kotlin.` prefix, such as `kotlin.Double`. This is noisy and unlike hand-written Kotlin. The output should use the plain names (`Double`) so the generated sources read cleanly, without changing behaviour.

Today LBSReply declares `latitude` and `longitude` as `kotlin.Double`, both in the data class constructor and in the nested Builder's vars. The prefix is redundant, because `kotlin.*` is imported by default and nothing in this file shadows `Double`. It probably comes from the generator emitting fully qualified type names for built-in types. The simplest fix would be to edit this file by hand, but since this file is generated, the generator or its type mapping is the real source. So I would make the generator emit the short name for `kotlin` package types, then regenerate, so every model stays consistent.

There is one edge case. If a schema defines its own type named `Double` or another builtin name, the short name would then point to the wrong type. The generator still needs a look to see whether it handles that clash, either by keeping the prefix or by qualifying the user type. A snapshot test of the generated LBSReply should pin down `latitude: Double = 0.0` and the Builder fields. Separately, a serialization round-trip should confirm that nothing about behaviour changes.